In the category view, the fields that hold the click listeners for each category item's buttons have names that don't match the buttons they are attached to. The edit button uses a field called "moveDown…", the delete button uses one called "edit…", and so on. Anyone reading or changing this code is likely to wire the wrong handler or "fix" a wiring that isn't broken. The field names should say which button each listener serves. What happens when any button is tapped must not change.

Right now `CategoryView` builds five `OnClickListener` fields and attaches them in the item setup code. The pairings are confusing. `getEditButton()` gets `moveDownClickListener`, which is a `CategoryItemClickListener`. `getDeleteButton()` gets `editClickListener`, a `DeleteCategoryClickListener`. `getUpButton()` gets `iconClickListener`, a `CategoryOptionsClickListener`. `getDownButton()` gets `moveUpClickListener`, a `CategoryMenuButtonListener`. `getMoreButton()` gets `removeClickListener`, a `CategoryTagClickListener`. None of the field names says what the field is used for, and some actively mislead. That is a maintenance trap.

I could instead treat the names as the truth and rewire the buttons to match them. But that would change runtime behaviour, and I have no evidence the current wiring is wrong. Users presumably rely on today's actions. So I keep every button bound to the same listener class it has now. I only rename the fields after the button they serve: `editButtonListener`, `deleteButtonListener`, `moveUpButtonListener`, `moveDownButtonListener` and `moreButtonListener`. I then update the five `setOnClickListener` calls to use them. The listener class names look odd too, for example `CategoryOptionsClickListener` behind the up button. Renaming those classes would touch other files, and their actual behaviour still needs a look before I rename anything, so I leave them alone here. The header listeners and `dialogItemClickListener` are unaffected.

These are private fields, so nothing outside the class should reference them. A compile check is the main guard. A test worth having: for an inflated category item, each of the five buttons still holds a listener of the same class as before. Tapping each button should trigger the same action it triggers today.